When a DB2 identity column is converted to a sequence, the generated CREATE SEQUENCE statement runs the sequence name straight into the clause that follows it. The output is then invalid or names the wrong sequence. The name and its options should come out as separate words.

For an identity column, the present code builds a sequence name of the form mseq_table_column. It appends "CREATE SEQUENCE " plus that name to sb with nothing after it. It then extracts sequenceStr from tempStr from startSequenceIndex, trimmed. That trimmed option text is probably appended to sb next. Because trim() strips any leading blank and no separator follows the name, the option text lands directly against the name. With a START WITH clause, for example, the output would read mseq_t_idSTART WITH. The target database would either reject this or read it as a different identifier.

The simplest fix is to emit a trailing space right after the sequence name when building the statement. I prefer that to dropping the trim on sequenceStr, since the extracted text may carry other stray whitespace. If sequenceStr is empty, the result is only a harmless trailing blank before whatever ends the statement. Whether anything else concatenates onto sb after the name still needs a look. A test should convert an identity column that has options and check that the sequence name and the first option come out separated.